On the operating-info form, clearing a field that was filled in before and then saving does not work as expected. The old value stays on the record and is saved again, so the app never asks for the missing field. A field the user empties should count as empty. Saving should then stop with the usual prompt, for example "请输入药店连续经营年限", and the form should not close.

The save path in OperateInfoFragment reads the six edit fields into strings: store years, last-year revenue and profit, year-to-date revenue and profit, and inventory. It then copies each one onto operateInfo, but only when TextUtils.isEmpty says it is non-empty. operateInfo is probably the record loaded from the earlier save. So when a field is emptied, its setter is skipped and the stale value survives. Whatever checks for required fields then sees the old value, passes, and the form finishes with the old data. I still need to look at where that required-field check lives to confirm it reads operateInfo and not the edit text.

The fix is to assign all six values unconditionally, so the record mirrors what is on screen, empty strings included. That leaves the TextUtils import unused, so it goes. I considered clearing fields only on an explicit user action, but the simpler rule is that the form is the source of truth. One edge case is whether getTextContent can return null. Either way, the validation needs to treat null and "" alike, which is worth checking. The test should save all six fields as "5", reopen the form and see "5" loaded, clear the store-year field, and save again. It should then assert the "请输入药店连续经营年限" toast appears and the activity is not finishing.